When a JNDI-based transaction is rolled back, the thread-bound connection is never released, so a pooled connection stays open and stale state lingers on the thread. Separately, a URI with no scheme that does not start with "jdbc" crashes instead of being reported as invalid. Both should be handled cleanly.

In the rollback method, the JNDITYPE branch only calls rollbackTransactionForJ2eeClient. The connection held in the static ThreadLocal RepositoryImpl.connection is left open and still bound to the thread. The next call on that thread then probably picks up a dead or already-used connection, and the pool slowly runs out. I'll wrap the rollback in try/finally. In the finally block I pass the connection to ConfigUtils.clean with null statement and result set, then set the ThreadLocal to null. That way cleanup runs even when the rollback itself throws. Whether the JDBC branch needs the same cleanup still needs a look; this fix targets the JNDI path.

In the URI parsing, a null scheme falls through to type.equalsIgnoreCase when the string doesn't start with "jdbc". That throws a NullPointerException and never reaches the "Uri is not valid." log. Adding type != null guards to both branches fixes it. Tests should cover two things. First, after a JNDI rollback (including one that fails) the ThreadLocal is null. Second, a scheme-less non-jdbc URI reaches the invalid-URI path without an NPE.